The frame-extraction screen has two problems. When a new video is picked while the old one is paused or stopped, the old player is never released and keeps holding its resources. Only a player that is actually playing gets released. Also, when extracting a frame, the output path is reported as success even if the FFmpeg run fails, for example because the source video was deleted before saving. The user should see the failure toast and stay on the screen. The GIF screen has the same problem with reporting failures.

Right now initVideo checks isPlaying on the existing mVideoPlayer. Only inside that branch does it call play(false), release() and null out the field. A paused or idle player skips the branch and is then overwritten by a new VideoPlayer without being released. I'm keeping the stop inside the playing check, since pausing an already paused player is pointless. The release and the nulling should move out so they run whenever a previous player exists. The test should check that the old player, the one the PlayerView held before, ends up in Player.STATE_IDLE after a new video is picked. That holds whether or not it was playing.

For extraction, executeSync runs synchronously and reports its result only through onEnd. That code is currently ignored; onEnd only logs a fixed "onEnd" message. The emitter then always sends outFile unless an exception is thrown. The subscriber already treats an empty string as failure, which the catch block uses. So the simplest fix is to capture the result in a one-element int array, since the anonymous listener can only touch effectively final locals. After executeSync returns, emit outFile when the code is 0 and an empty string otherwise. A nonzero code then goes down the existing failure path, and I don't need a new signal. The array starts at 0, so if onEnd somehow never fires, behaviour is the same as today. That seems acceptable.

The GIF screen needs the same result-code handling. Its MediaMetadataRetriever also should be released once the dimensions are read. A shared test should open each screen, delete the video, confirm saving, and assert that a toast ending in "失败，请重试" appears and the activity is not finishing.